In OrderHistoryDetailFragment, some local variables and parameters have meaningless placeholder names: arg0 in hideRefreshing and arg1 in onViewCreated. They make the code harder to read and review. They should get descriptive names, with no change in behaviour, in line with the naming cleanup elsewhere in the project.

In hideRefreshing, the fragment copies this.swipeRefresh into a local called arg0, checks it for null and calls setRefreshing(false). The method comment notes that it does nothing until onViewCreated has looked up the refresh layout. onViewCreated takes a Bundle named arg1 and hands it to super.onViewCreated. Neither name tells a reader what the value is. I'll rename the local to refreshLayout and the parameter to savedInstanceState, which is the usual name for that Bundle.

I'm keeping the local copy rather than reading the field twice. The null check and the call then stay on the same reference, so the early-call case still works the same way. Renaming a parameter doesn't change the override signature, so no callers need updating. Since behaviour doesn't change, there is nothing new to test. The existing behaviour of hideRefreshing before and after onViewCreated should simply stay as it is.